When a user clears the calorie field on the add-food screen and presses the add button, it is unclear whether anything is logged. The screen should refuse an empty calorie value: it stays open and no food entry is stored. This needs a regression test.

The food diary tests already open activities through the helper `s.open` and check the remaining calories on `CaloriesTrackerMain`. Nothing covers the empty-input path of `AddFood`, though. An empty calorie string could fail to parse, or it could be saved as a bogus entry. That path probably needs a look in `AddFood` to confirm it rejects blank input before writing to `FatToFitDB`. I open `AddFood` with a `FoodAddedEntity` extra, "Boiled Egg" at 78 calories, so the form is prefilled. Then I clear the field and click the button.

The form has no stable ids to rely on, so I reach it by position under `android.R.id.content`: the edit text at child 1 and the button at child 2. This is fragile if the layout changes, but it is enough for now. The test checks two things. `isFinishing()` must stay false, and `getFoodAdded` must return no rows over the full time range for meal 1. Checking both shows that the refusal is real and not just a screen left open after a silent write.